The profile data class holds the follow, fan, dynamic, favorite, subject and reply counts as ints. The account-info API may return these counts as text, so the profile screen needs to keep and show whatever value the server sends instead of forcing it into an integer.

MyInfoData keeps attentionCount, fansCount, dynamicCount, favoriteCount, subjectCount and replyCount as int fields, and each has an int getter. The other fields in the class, such as aboveRate, informSwitch and geniusDynamicSwitch, are already Strings. I plan to turn these six counts into Strings too, so the object holds the count exactly as the response gives it. That avoids a mismatch when the value is not a plain integer. I could instead parse the value leniently and keep the int type. But the counts are probably only displayed, so storing text is simpler and keeps the class consistent.

The getters change their return type, so every caller has to be checked. Any code that does arithmetic on these values, compares them numerically, or passes them to setText as a resource id now needs a look. Code that builds the object from JSON may also need adjusting. I also need to decide how a missing count appears: it may become null instead of 0. A test should show that a response with numeric or textual counts fills every getter with the expected string.